The SQLite helper that stores uniapp data names the constant for its aliyun_data table `TABLE_alikey_data`, and the local string holding that table's CREATE statement is `alikeydata`. "alikey" matches neither the table name nor the "Aliyun deviceId" wording in the comments and logs, and the mixed-case constant does not fit the upper-case style of the other table constants. Readers are left guessing what "alikey" means. These identifiers should read clearly and consistently with the table they refer to. The schema and stored data must not change, so existing installs keep working.

The helper has table-name constants `TABLE`, `TABLE_UUID` and `TABLE_DOMAIN_VERSION`, all upper case, plus `TABLE_alikey_data`, whose value is "aliyun_data". That constant is used in four places. In `onCreate` it builds the CREATE TABLE IF NOT EXISTS statement, held in a local called `alikeydata`. In `onUpgrade`, under `oldVersion < 4`, the same statement appears again with the same local name. The save path uses it for a delete followed by an insert inside a transaction. The read path uses it to query the latest deviceId ordered by "id DESC" with limit "1". The problem is only naming: "alikey" suggests a key store, while the table, comments and log text all speak of Aliyun deviceId data.

I will rename the constant to `TABLE_ALIYUN_DATA` to match the other constants and the table's real name. I will rename both locals to `aliyunDataSql`, which mirrors the existing `domainVersionSql` local in `onCreate`. The string value "aliyun_data" stays exactly as it is. Changing it would orphan the existing table on upgraded devices, because the version-4 upgrade step runs only once. For the same reason I leave the column list, the database version and the upgrade condition alone. Folding the duplicated CREATE statement into one shared string is tempting, but that is a structural change and beyond a rename, so I keep both copies as they are.

The constant is private, so every use is inside this class. I need to update all five references and the two locals, or the class will not compile. No caller outside the class can depend on the old name. Other classes are getting similar renames of unclear locals at the same time, such as `dbackBoolean` becoming `opened` and `info2` becoming `history`. Those are independent of this one.

A test should confirm that behaviour is unchanged. On a fresh install, saving an Aliyun deviceId and then reading it back returns that value. Saving twice leaves only the latest value, because of the delete-then-insert. Opening a version-3 database creates the aliyun_data table through `onUpgrade`. The table name on disk stays "aliyun_data" in every case.